The Robolectric tests for the "Mine" tab cover wallet withdrawal but not the other entries on that screen. Paying the deposit, sending feedback and reading notices have no checks at all, so a broken call to the local backend or a screen that never refreshes would go unnoticed. I want tests that drive these flows from the Mine tab, the way a rider uses them. They should check that the paid deposit reaches the server and shows on screen, that empty feedback is refused with its message, and that tapping an unread notice marks it read.

MineFragmentV2Test already logs in, opens screens from the Mine tab with its `mine(...)` helper, and builds the started activity from `shadowOf(main).getNextStartedActivity()`. The withdrawal test uses this pattern to reach WalletPopActivity, then polls `LocalBackend.server` until the rider's balance changes. The deposit, feedback and message entries on the same fragment are never tapped in any test. That gap is the need: these screens call the backend, and nothing checks that the call lands or that the UI reflects it.

I'll reuse the same pattern rather than build these activities directly. Starting from `mine(R.id.tv_yajin)`, `tv_feedback` and `tv_message` also checks that the fragment's click handlers open the right activity with a usable intent. Building DepositActivity cold would skip that wiring.

For the deposit test I open DepositActivity and read `tv_deposit`. I first wait for the text to end with "0.0", so the initial fetch has finished before I press `btn_Pay`. Then I wait for it to end with "100.0" and assert that the server's rider record has `deposit` equal to 100.0. I match on the suffix on purpose, because the label probably carries a prefix or currency text that I don't want to pin down. There is a trap here: "100.0" also ends with "0.0", so the order of the two waits matters. The first wait only makes sense before paying. I'm also assuming the seeded rider starts with no deposit and that one payment is 100. Both depend on LocalBackend's seed data and still need a look.

The feedback test checks two paths on FeedBackActivity. First I press `btn_ok` with nothing entered and compare `ShadowToast.getTextOfLatestToast()` with the `Feedback_empty` string resource. Comparing against the resource rather than a literal keeps the test working under other locales. Then I type text into `et_content`, submit, and wait for `isFinishing`. That shows the send succeeded and the screen closed itself. I don't check the server for the stored feedback text here; that could be added if the fake server keeps it.

Next, in the same test, I open MeMessageActivity and wait for a row reading "● Welcome", which is how I expect an unread notice to be labelled. I tap it with `LocalBackend.tapRow`, then wait until the bullet form is gone while a plain "Welcome" row remains. That second condition matters: without it, the test would also pass if the list simply emptied. Both the "Welcome" notice and the bullet marker are assumptions about seed data and row labels that need confirming. For imports I add TextView, ShadowToast and the three activity classes.